The project list adapter uses names that mislead readers. The ViewHolder field that shows the project name is called T_unitname, which reads as if it held the sponsoring unit's name. The stored Activity is the cryptic ac, set from a constructor parameter called act. getItemId takes a bare i. The same names recur across the sibling list adapters, so the confusion repeats wherever someone edits them. I want these names to say what they hold, so the adapters are easier to read and keep consistent with each other. Nothing visible should change: same rows, same clicks, same extras.

Right now ProjectListViewAdapter keeps the Activity in a field called ac, filled from a constructor parameter act. The click listener on each row uses ac both to build the Intent for ProjectdetailActivity and to call startActivityForResult with request code 1. The holder field T_unitname is bound to R.id.Project_List_name and given the "projectname" value, and its own comment says 项目名称. So the name is simply wrong. In MyprojectlistViewAdapter, the same wrong T_unitname sits next to a real unit-name view that is called T_contact, which makes things worse.

I am only renaming. The Activity field becomes activity and the constructor parameter becomes activity too, assigned with this.activity = activity. The holder field becomes T_projectname. The getItemId parameter becomes position, which matches getView. I am not touching behaviour that looks odd. The id-versus-projectid key difference and closeid "0" already have comments explaining them, and changing them would alter what ProjectdetailActivity receives. Since the constructor's parameter types and order stay the same, callers still compile as they are.

The one real trap is shadowing. Inside onClick the parameter is named view, not activity, so activity there still resolves to the field. In the constructor, though, the assignment has to use this. Otherwise the parameter would just be assigned to itself and the field would stay null, and every click would then throw. Every use of ac and T_unitname in this file has to move to the new names, including the setText call and the ViewHolder declaration. I will apply the same renames to MyprojectlistViewAdapter. There T_contact becomes T_unitname, so I have to rename in the right order so the two fields do not collide. I will also clean up the small names in the other adapters: the categoryId and columnId parameters, the local state variables, and the onClick parameter v.

A test should check that clicking a row still launches ProjectdetailActivity with the same extras and request code 1. That shows the activity field was actually set. It should also check that the project name lands in Project_List_name. A plain build will catch any reference I miss.